The meteor shower crate animation has several behaviour bugs. With "rewards don't repeat" on and a small low-reward pool, repeats start one pick too early, and once they are allowed, earlier picks still seem to stay excluded. On 1.9–1.12 servers the head-block check misfires, so a crate head's texture is not restored properly after the animation. Unhiding holograms can drop a player's other pending locations. Sound reaches only players within roughly the square root of the configured hearing distance. All four should behave as configured.

I start with the reward loop. When rewardsDontRepeat is set and the low pool holds no more rewards than crate.getSize(), the flag flips off once i + 1 reaches the pool size. With a pool of 3 and a size of 5, that happens at index 2. The third pick can then already repeat even though one unique reward is still unused. The flip should wait until i itself equals the pool size, so every unique reward is drawn once before any repeat. The comment's example index should change from 2 to 3 to match.

In the same branch, the flip also calls removeItems.addAll(excludeRewards). The comment says later picks should draw with only the permission-blacklisted rewards excluded. Putting excludeRewards into removeItems probably keeps the already-picked rewards blocked, which defeats the point of allowing repeats again. I'll drop that call and leave removeItems holding only what it held before. I still need to check how removeItems and excludeRewards are used in the pick itself, to be sure nothing else relies on that merge.

Next is the head-block check. It appears twice, once in the cleanup after the giant is teleported 400 blocks down and removed, and once in unhidePublicHolograms. It switches on MC1_9_R1 and otherwise compares the block type to Material.valueOf("SKULL_ITEM"). SKULL_ITEM is an item material, so a placed block never has that type. PLAYER_HEAD only exists as a block type from the 1.13 flattening on. On 1.9 to 1.12 the PLAYER_HEAD branch runs, and XMaterial.PLAYER_HEAD.parseMaterial() probably resolves to the item form there, so it also never matches. As a result, sendPlayerHeadTexturePacket is skipped and the head falls through to the plain block-change path. The threshold should be MC1_13_R1, and the legacy branch should compare against the block material SKULL. Both call sites have to change together, along with the comment.

In unhidePublicHolograms, the map update requires both that the player has an entry and that the set lacks MainLoc before it adds. If the set already contains MainLoc, control falls to the else branch. That branch replaces the player's whole set with a fresh one holding only MainLoc and silently drops every other pending location. Since HashSet.add is already a no-op for duplicates, the right condition is just containsKey. Add when the entry exists, and create it otherwise.

The sound radius check compares distanceSquared against soundHearingDistance without squaring it, and the comment even says so. A configured distance of 16 therefore reaches players only about 4 blocks away. I'll compare against the square and do the multiplication in double, so a large config value can't overflow if the field is an int. The comment should describe the corrected behaviour. The boundary stays exclusive, since a player at exactly the distance is still skipped.

Tests should pin down a few things. With a pool of 3, a size of 5 and no-repeat on, the first three picks should be distinct, and the flag should flip at index 3. After the flip, removeItems should hold only the blacklisted rewards. When the pool is larger than the size, the flag should never flip. For holograms, calling unhide twice for the same location should keep the player's other locations. For sound, a player just inside the configured radius should be included and one at or beyond it excluded. The head check is best verified manually on a 1.12 and a 1.13+ server, confirming the texture packet path runs for a placed skull.